The session singleton, UserSessionManager, is being renamed to AccountManager across the app. NewHandActivity1 still reads the init entity and the free VIP and like counts through the old name. It has to use the new name so the rename can be finished.

NewHandActivity1's bindSubtitle asks UserSessionManager.getInstance() three times. It gets the InitEntity, which gives the gender, and it gets getRegisterFreeVip and getRegisterFreeLike, which fill the subtitle text. The singleton is taking the name AccountManager in the same rename that covers NewHandActivity2, the question list task, the announcement and festival screens, and the purchase screens. Those other callers are edited the same way. I am not adding a forwarding alias under the old name. That would leave two names for one object and keep the old name in use. The straight swap keeps each call and its arguments as they are, and it keeps the null check on initEntity before the gender lookup.

I still need to search the project for any remaining import or call of UserSessionManager. I also need to confirm that AccountManager provides getInitEntity, getRegisterFreeVip and getRegisterFreeLike with the same meaning. A check that matters: the subtitle should still choose the like-only string when the user is female or the VIP count is zero.